The ECG graph screen misbehaves in three ways. Tapping the PVC, PAC or PNC count button when no abnormal entries of that type exist crashes the app instead of doing nothing. The event-bus listeners for button clicks, historical abnormal data, high-frequency points and exercise intensity keep firing after the screen's view model is gone, which leaks it and can touch a dead view. And when the historical intensity stream fails, the error is never logged and the screen stays stuck for the rest of the session. All three should be fixed.

In the view model's registration code, each RxBus.receiveEvent subscription goes from subscribeOn to observeOn to subscribe, and the Subscription handle is discarded. Nothing ties these listeners to the view model. RxBus probably holds them for the life of the process, so each new screen instance adds another set. Old instances stay alive and keep reacting to CLICK_PVC_COUNT, CLICK_PAC_COUNT, CLICK_PNC_COUNT, "params_ecg_his_abnormal_data", CLICK_CURRENT_HIGH_FREQUENCY_POINT, CLICK_HISTORY_HIGH_FREQUENCY_POINT and "current_exercise_intensity". They then call getView() on a view that may be gone.

The project already has RxVMLifecycle.bindViewModel, so I add .compose(RxVMLifecycle.<T>bindViewModel(this)) to each of those chains, typed to match the event: Boolean, ArrayList or Double. I could store each Subscription in a CompositeSubscription and clear it on teardown. That means extra fields and a teardown hook that I have to keep in sync by hand. The compose helper is the pattern the codebase offers, and it keeps each chain self-contained. I put it right after subscribeOn and before observeOn, the same in every chain, so unsubscription cuts the stream off upstream of the main-thread hop. It is worth checking that bindViewModel really ends the stream when the view model's lifecycle ends and does not just filter events.

The crash in the three count receivers has a simple cause. Each one picks the current or history list from the boolean and calls found.get(0) with no check. If the user taps a count while that list is empty, the result is an IndexOutOfBoundsException inside an Rx subscriber. RxReceiver's error behaviour is unclear, but the subscription likely ends, so later taps do nothing even after data arrives. I return early when found is empty. I deliberately keep the isReceivingItem = aBoolean assignment before the guard, so the mode flag still updates even when there is nothing to jump to. Doing nothing is the right result here, because a zero count has no point to seek to.

The third problem is in an onError handler further down. It disables seekBar, hides the loading dialog, and then calls RxActions.printThrowable() as a bare statement. That call only builds an action; it never calls it with the throwable, so the failure disappears without a trace. I call .call(throwable) on it. Since the stream has ended with that error, the historical intensity pipeline is dead until the screen is rebuilt, which is the "stuck" state users see. I re-register it by calling registerHisIntensityEvent() from the handler.

The re-registration needs care. If that method subscribes to a bus event, re-subscribing from onError is fine because the failed subscription is already finished, so there is no duplicate. But if the method runs something that fails right away on subscribe, this could loop quickly. I need to confirm that registerHisIntensityEvent only sets up a listener and does not start a load that fails straight away. I also need to confirm it is bound to the lifecycle in the same way as the others, or the re-registration brings back the leak. The seek bar stays disabled after the error. Re-enabling it is left to the next successful load.

Tests should cover three things. A count click with an empty list for each of PVC, PAC and PNC, in both true and false modes, must not throw, must not call findTheErrorPoint, and must still update isReceivingItem. An event posted after the view model's lifecycle ends must not reach the subscriber. An error in the historical intensity stream must log the throwable and leave a live subscription, so a later event is handled.